Form fields are inconsistent. Some implement error gathering as `validate`, others as `addErrors`. They import `ValidationError`, `BaseFieldView` and `StringUtils` from several scattered packages. The field classes should share one error-gathering contract and one set of shared packages, so that form validation reads and behaves uniformly.

In DateField today, `validate(Queue errors)` walks `errorRules`, casts each entry to `Validator`, and adds an error for each rule that fails against `view`. UrlField, DescriptionField, MultiField, MoneyRangeField and TreeField use the same `validate` name. ContactInfoFormField, TextFormField and TitleFormField call the equivalent method `addErrors`. "validate" also clashes in meaning with `Validator.validate(view)`, which returns a boolean, while this method only appends to a queue. I am renaming the override to `collectErrors` everywhere, which names what it does. I keep the loop body unchanged, so DateField's behaviour stays the same.

The `FormField` interface, and every caller that invokes the old names on a list of fields, probably need updating too, and those still need a look. The imports move to `app.errors`, `app.fieldview` and `text.StringUtils`. A test should confirm that a DateField with failing rules still queues one `ValidationError` per failed rule, and none when all rules pass.